The radio player screen misbehaves in several small ways. Reconnecting to the audio service, for example after rotation or returning to the app, can restart playback even when the same playlist is already playing or paused. The repeat button always jumps to "repeat one". The saved shuffle choice is ignored. The "listening to" line can show an empty label. The progress timer can speed up, and an unbound service can leak. A missing playlist can also crash track info. The screen should respect current playback state and saved settings, and clean up properly.

Several separate faults sit in the activity. The one users notice most is in the service connection callback. When `autoPlayTrack` is set or `autoPlayOnStart` is true, it calls `playTrack` with no further check. The connection fires again on every rebind. On top of that, `onCreate` reads "AutoPlayTrack" from the intent even when the activity is being recreated, so a rotation sets the request again and restarts whatever is already playing. I want playback to start only when the service is stopped, or paused on a different playlist. `playlist.matches(audioService.getPlaylist())` tells me which case applies. The playlist is non-null on this path, as the existing comment says. The requests are still cleared either way so a later reconnect stays quiet. Separately, the intent extra is read only when `savedInstanceState` is null.

Two mode handlers start from a constant, which makes their later logic dead. `getPlayMode` sets `mode` to SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` never runs. I'll start from the "PLAYLIST_MODE" preference when it holds a value and keep the existing fallbacks after it. Whether `setPlaylistMode` writes that key under that exact name still needs a look. The repeat indicator always switches on OFF, so every tap lands on ONE_TRACK. Reading `playlist.repeatMode` instead lets the cycle advance, with OFF kept as the default when the playlist or its mode is null.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. When there is no title and no shareable uri, the user sees the label with nothing after it. Returning "" in that case matches the doc comment, which I'll also correct to say "result" rather than "argument". Callers that hide the view for empty text then behave sensibly.

The progress updater posts itself again every second while playing. Any other path that posts it, such as a state change or a resume, adds a second chain and the clock ticks faster. Removing pending callbacks of `progressUpdater` before `postDelayed` keeps exactly one chain running. Two more cleanup gaps exist. `onDestroy` never stops the `blinker`, so it can keep running against a dead activity. The unbind path checks only `serviceBound`, so a bind that was requested but never connected is never released. Unbinding when either `serviceBound` or `bindRequested` is set, then clearing both, fixes that.

The track info path dereferences `this.playlist.folder` without a null check. I'll guard it and fall back to the "Radio160512/radio_playlist_118" folder. The anonymous `StreamInfoTask.ResultListener` also holds an implicit reference to the activity for the life of the task. I'll pass a `Radio160512StreamInfoListener` built from the activity and item instead. That listener has to route to `showTrackInfo(item, info)` the same way as before, and I need to confirm it exists and behaves so.

Tests should cover the following. A reconnect while playing the same playlist does not call `playTrack`. A stopped service, or one paused on another playlist, does play. Recreation with saved state does not re-read the auto-play extra. Repeat taps cycle from the current mode. A saved shuffle mode is honoured. An empty item yields "". Repeated progress updates leave one pending callback. Unbinding happens after a request that never connected.